The block's redstone state field is named `red`, which hides what it is for. It holds whether the block is powered and drives the weak power it reports to neighbours. Rename it so the code reads clearly, with no change in behaviour.

The block class sets a boolean called `red` to false in its constructor. `func_149748_c`, which by its signature looks like the per-side power query, returns 1 when `red` is true and 0 otherwise. Nothing in this file ever sets it to true, so the method always reports 0. The name `red` suggests colour more than redstone power, and the comment next to the return repeats the unclear name. Renaming the field to `powered` says what it means. I'm keeping the field, the constructor default of false and the return logic as they are, so this stays a pure rename and does not change the block's output.

I'll update the declaration, the constructor assignment, the return expression and the comment together. Other classes might reach this field directly, since it has package visibility, so I still need to search the project for `red` uses and rename them as well. A test should check that a freshly constructed block still reports 0 power on every side.